The temp-directory helper in the file-store cursor stream provider test builds a list of File objects for every "streaming-" buffer file, but every caller only wants how many there are and calls size() on the result. That adds noise to each assertion, creates File objects nobody uses, and leaves a package-visible helper that other tests could start depending on. I want the helper to give a plain count, be private to the test class, and make the assertions read as simple number comparisons. Test behaviour must not change.

Right now `bufferFiles()` calls `listFiles` on the `java.io.tmpdir` directory with a filter for names starting with "streaming-", wraps the resulting `File[]` in `Arrays.asList`, and returns a `List<File>`. Both tests that use it, the large-byte-stream test and `immutableFileIsReadBackInPlaceAndKept`, only ever call `.size()` on it, to check that a buffer file shows up while the provider is open and is gone after `close()`, or that no buffer file is created for an immutable file. The list and the `File` objects serve no purpose.

I'll have the helper return an `int` straight away by using `list(...)` with the same name filter and taking `.length`. `list` gives names rather than `File` objects, which is enough for a count. Keeping the return type as a collection in case a test later wants to look at the names doesn't seem worth it; nothing does that now, and it can come back if needed. I'll also make it `private static`, since it is an internal detail of this class. The `List` import then goes; `Arrays` probably still has other uses in the file, so I'll check before removing that import. If the temp directory cannot be read, `list` returns null and `.length` throws, much like `Arrays.asList` already does on a null array, so behaviour in that case stays about the same. I'm not trying to change that here.

Each `bufferFiles().size()` becomes `bufferFiles()`, and the assertions stay as they are: `filesBefore + 1` after the first full read of the 600 KiB stream, back to `filesBefore` after close, and unchanged for the immutable file, which must still exist afterwards. The tests need no new checks; they should pass just as before, which confirms the refactor is behaviour-neutral.